The Lanvoto blood-pressure tests only check that each screen can be pushed onto the sheet and shows its title. Nothing checks the path a patient actually follows: opening the pressure monitoring task, pairing the tonometer from the first-time instruction, taking a reading, seeing it on the result screen and sending it to the server. That path could break while every test still passes. I want a test that drives this whole flow against a simulated tonometer and confirms the reading is shown and reaches the backend. The lighter screen-opening check should remain for the other Lanvoto screens.

Right now `theInstructionAndMeasurementScreensOpen` signs in, adds a "Давление" monitoring, dismisses the start error and builds a list of keys with the string each should show: `LanvotoFirstTimeInstructionKey`, `LanvotoIIOTFirstTimeInstructionKey`, `Lanvoto1MeasurementKey` and `Lanvoto3MeasurementKey`. It pushes each one and waits for its text. That proves the screens render, but it skips routing from the task, the service that talks to the device, GATT parsing and the upload. A screen that opens but never gets a reading passes just as well as a working one.

So I'm splitting the test. The first-time instruction and the single-measurement result leave the key list and get a real end-to-end test, `theMonitorsReadingIsShownAndSent`. The IIOT instruction and the three-stage result stay in the push-and-look loop under a narrower name, since this test doesn't drive them. The new test sets the monitoring up the way the app expects for a Lanvoto task. It adds device type 2 to `deviceTypes` and three required indicators, `LANVOTO_SYS`, `LANVOTO_DIS` and `LANVOTO_PULSE`, each with its `canonical_name` and `required_type_collection` set to "2". Then it goes to the events under "В работе" and taps "Мониторинг: Давление". It expects the first-time instruction title and `LanvotoFirstTimeInstructionKey` on top of the sheet.

For the device, I could fake things above Bluetooth, at the repository or service boundary. But that would skip exactly the parsing and subscription code I want covered. Instead I'm adding a small `LanvotoMonitor` on Robolectric's Bluetooth shadows. It exposes the Blood Pressure service 0x1810, the measurement characteristic 0x2A35 with indicate, and the 0x2902 client configuration descriptor. When a phone connects it posts the connection notice to the main looper, as the system does. `measure` builds the standard payload: flags 0x04 for pulse present in mmHg, then systolic, diastolic, mean and pulse, each as two little-endian bytes with exponent 0. It sends that only to gatts that are connected and not closed, and only once its one descriptor, shared by all of them, holds `ENABLE_INDICATION_VALUE`. It returns how many gatts it sent to.

The screen starts the service, but Robolectric only records that request and never runs it. So the test takes the started intent whose component is `LanvotoService` from the application shadow and builds the service itself with `create().startCommand`. Without this step the scan and link would never happen, and the test would stall on a disabled button and give a confusing failure.

The assertions check each step. The instruction's "next" button must be disabled before the device appears. Advertising "Lanvoto BP" must reach exactly one scanner, and after pumping the looper the button must be enabled. After tapping it, the "conducting" text must appear. Then `measure(120, 80, 70)` must return 1. That count checks the app really turned indications on, and that it holds a single live link rather than a duplicate gatt. Next comes `Lanvoto1MeasurementKey` showing "120", "/80" and "70". Pressing the result button must bring up the data-sent text, and the backend monitoring must then hold values "120", "80", "70" in that order. So the indicators line up with systolic, diastolic and pulse, and the mean is not sent.

I still need to confirm or add the helpers the test relies on: `enabled`, `clickButton`, `toTheEvents`, `texts`, and `DeviceScreens.advertise`, `device` and `sheetTop`. I also need to check that `addIndicator` returns a mutable map I can fill. The new test doesn't call `dismissStartError`. That is probably fine once device type 2 and the indicators are set up, but I'll check it. The class comment should now describe the full flow.